The two connector state flows built in ActionSuspendLambda combine three inputs through a combine lambda that carries a redundant null argument and a mode index. The charge-state logic it wraps is being consolidated into one state helper keyed by mode and connector. Both flows, modes 0 and 1, need to keep producing the same combined state and keep feeding the same collectors after the consolidation.

Today each of the two combine calls passes ConnectorCombineLambda(connector, null, 0) or (connector, null, 1) as the transform over fn1, fn3 and fn4. The null middle argument is carried through but tells the lambda nothing. The mode index is what tells the two flows apart. I want the mode-keyed ChargeStateLambda(mode, connector) to do the work instead. Its invoke probably takes three Booleans. The combined inputs are typed as Any?, so I adapt at the call site with a small lambda that casts each value to Boolean and forwards it. I could retype the upstream flows as Boolean, but they are already cast to StateFlow<Any?> and Flow<Any?> here, and that ripples further. Casting locally keeps the change contained.

Edge case: if any input ever emits null or a non-Boolean, the cast throws where the old lambda may have tolerated it. I still need to confirm that fn1, fn3 and fn4 only emit Booleans. Note that the wrapper builds a fresh ChargeStateLambda on every emission. That is fine only if the helper holds no state, which needs a look. The import has to switch over. A test should pin down that each mode yields the same combined state for all eight Boolean combinations as before.